The timer preference's change listener keeps its "should this value be stored" answer in a flag called `seconds`. The name suggests a unit of time rather than whether the input is accepted, which makes the validation hard to read. It needs clearer naming with no change in behaviour.

In `onPreferenceChange`, the listener starts a boolean at true and parses `newValue` with `Integer.valueOf`. On `NumberFormatException` it sets the flag to false and shows a long toast with `R.string.timeValidationNegativeMessage`, then returns the flag. The preference framework stores the value only when the result is true. So the flag means "this input is valid", and calling it `seconds` misleads anyone reading the method. I'll rename it `isValid`. This fits the wider naming cleanup, such as `isScrollable` becoming `isTouchEnabled` in the wallpaper service. I'm keeping a single flag and not adding early returns, so the method's shape and its existing comment about returning false still apply.

The code between the parse and the catch probably also uses the flag, perhaps for range checks on `timerValue`. I still need to check that part and rename every use there, or it won't compile. Nothing outside the method refers to a local variable, so no other file needs to change. A test should confirm that behaviour is unchanged: a non-numeric value returns false and shows the toast, and a normal integer returns true.